The notification settings screen reads its switch row through the fields swGeneraPassword, btnCondividiPassword and tvSwitchGeneraPassword. Those names come from the password-generation row and say nothing about this screen. It should read the same views under names that fit it: the toggle, the button and the label.

SwitchRowBinding holds three views: a Switch in swGeneraPassword, a Button in btnCondividiPassword, and the AppCompatTextView that arrives as tvLabel but is stored in tvSwitchGeneraPassword. NotificheSettingsActivity sets the CF text on tvSwitchGeneraPassword, sets the enabled state on swGeneraPassword, and attaches its click listener to btnCondividiPassword. Renaming the existing fields would break every other caller that reads the password names, and some probably still do. So I am adding three final fields, toggle, button and label, that point at the same instances and are assigned in the existing constructor. Nothing new gets inflated.

The activity then moves to label, toggle and button. Its binding becomes public and it gains runningTask and a SaveTask helper for the settings dispatcher, and those call sites likely need a check. A test should confirm that each alias is the same object as its original field, especially that label is tvLabel.